When a session expires, room searches and other booking requests made through the bookings interactor cannot recover on their own. Session renewal is tied to another class. The interactor should renew an expired session once, share that renewal between concurrent requests, and retry with fresh credentials.

BookingsInteractor's companion holds only instanceRef, so it offers no retry helper and no shared renewal slot. SearchPairFunction, SessionSupplier and SessionRetryFunction still reach for BookingController's static helper and requestBuilder. I am moving the wrapper and the AtomicReference onto the interactor. Those three classes then take a BookingsInteractor instead. SessionRetryFunction also swaps its zip function for ResultMappers.PAIR_ERROR_COUNT. SessionSupplier keeps its compareAndSet loop against the new slot, so concurrent callers still share a single renewal.

The call has to run inside Observable.defer. Passing the token and guid eagerly would freeze the stale values, and the retry after renewal would fail again. With defer, every resubscription reads prefs.ssoToken?.accessToken and prefs.sessionGuid afresh. The token can be null, so RoomSearchFunction's invoke now accepts a nullable user id. retryWhen uses SessionRetryFunction in mode 1, which pairs each error with a value from range(1, 3), so at most three errors are handled. I add a static form for Java-style callers and a thin instance overload that delegates to it. I still need to check where requestBuilder gets cleared after renewal. Tests should check three things: a retry sends the renewed guid, concurrent expirations trigger one renewal, and retrying stops after the third error.